The personal info screen's background updater no longer agrees with its activity. The activity now names its fields after the views they hold, the refresh and load-more listeners set the mode in `refreshKey`, and the pull-to-refresh widget is a `PullToRefreshView`. The updater still uses the older field names and finish calls. As a result the screen can't be relied on to show the masked phone, car name, car age, avatar and topic count, to clear or append posts correctly, or to stop the refresh indicators. It should work again with no change in what the user sees.

The updater runs on the UI thread once the personal info request returns. It dismisses the loading dialog and looks at a mode string on the activity. For "isRefresh" it clears `dataList` and ends the header refresh. For "isLoad" it ends the load-more. It then parses the JSON, puts the masked phone, car name and car age into three text views, and resolves the avatar drawable from the seven characters after the last "/" of `img_small`. It writes the topic count from the first element's COUNTS and appends one map per post. Finally it builds a new `PostListAdapter` over `dataList` and sets it on the list view.

All but `loadingDialog`, `dataList` and `userName` of those activity references use names that don't match the activity anymore. The refresh and load-more listeners now write `activity.refreshKey`. If the updater went on reading `refreshTag`, even where that field still existed, the mode would never match. Refreshes would then pile the new rows on top of the old ones, and neither indicator would be told to stop. The widget the listeners receive is a `PullToRefreshView`, so the finish calls have to be that widget's `finishHeaderRefresh` and `finishFooterRefresh`, reached through `pullToRefreshView`. The view fields become `nickNameView`, `carCodeView`, `carGradeView`, `userIconView` and `carOwnerLabel`, plus `itemAdapter` and `itemListView`. These are probably the names the activity now declares to match its layout.

I'm pointing the updater at the activity's names and leaving the activity alone. The listeners already use `refreshKey`, and other screens in this batch are moving the same way, toward names that say which view is meant. Renaming the activity back would undo that and split the convention. An alias or getter layer would just hide the mismatch. Each field keeps its current content: `nickNameView` gets the masked phone, `carCodeView` gets CarName, `carGradeView` gets the "车龄    " line, and `carOwnerLabel` gets the "话题    " count. The per-row "UsersTelPhone" is still read back from the masked phone view, now `nickNameView`.

Some things stay exactly as they are. The mask uses `substring(3,7)` and `replace`. The avatar lookup goes through `getIdentifier`. An empty post array still lands in the JSONException handler and shows "话题    0" on `carOwnerLabel`. The mode comparison calls `equals` on the field, so I need to check that the activity gives `refreshKey` a starting value before the first load. Otherwise the first callback fails inside the updater before anything is shown.

Beyond the two listeners, I still need to look at the activity for any other reader or writer of the old names, such as `loadData`, the initial page setup, or the click handlers on the list. I also need to check `PostListAdapter` for any dependence on the activity's field names. Any layout lookups that assign these fields must assign the renamed ones, or the updater will hit nulls.

A Robolectric test, in the same style as the registration test on the fake backend, should load the screen for a known user. It should check that `nickNameView` shows the phone with the middle four digits starred, that `carCodeView` and `carGradeView` carry the car name and "车龄    " plus the age, and that `carOwnerLabel` has the topic count. It should also check that a user with no posts gets "话题    0". Triggering the refresh listener should leave only the first page's rows, and load-more should add rows after them. Both paths should end with the header or footer refresh finished.